In the quadratic-function screen, the block that plots the parabola together with a single root point (`raiz1v2` at y = 0) stores its graph viewport in a variable called `sem_raiz`, which means "no root". That name describes a different case from the one the block handles, which probably is the double-root case. Anyone reading or editing the viewport bounds here is likely to think they are in the wrong branch. The variable should carry a name that matches the case it handles. The graph must look exactly as it does now.

Right now this branch adds the parabola series and then gets the graph's viewport into `sem_raiz`. It turns on manual Y bounds. When b and c are both nonzero, it scales the Y bounds from `modc1u3`, with more room on the side the parabola opens toward. It then turns on manual X bounds, using `ponto_medio` and `modvx` according to the sign of `verticeX`. When `verticeX` is 0, it resets both axes from `moda`. After that it builds a `PointsGraphSeries` with the single point `raiz1v2`. A single plotted root points to the double-root case, so "sem_raiz" is a misleading label, and probably a leftover from the no-root branch this block was modelled on.

I'll rename the local to `viewport_raiz_dupla` and change nothing else. Every `setYAxisBoundsManual`, `setMinY`/`setMaxY`, `setXAxisBoundsManual` and `setMinX`/`setMaxX` call keeps its condition and its factors. These are -0.7/1.2 and -1.2/0.7 for Y, 1.3 for X, and the ±1.3 and ±2 `moda` reset. The comments already describe those bounds and stay as they are. I could instead pull the viewport setup into a helper shared across the branches, or reuse one viewport variable for the whole method. But the factors differ between cases. A refactor like that would mix a behaviour risk into what should be a pure naming fix, so I keep it to the rename.

Because the variable is local, the rename can't reach beyond this block. I still need to check that no other branch in the same scope already declares `viewport_raiz_dupla`. I also need to check that the no-root branch, if it uses `sem_raiz` itself, is left alone so it keeps its fitting name. Each use inside this block has to be changed, or the method won't compile.

Since behaviour shouldn't change, a test should pin the viewport bounds for this case before and after the rename. The comments give two concrete checks. With a > 0 and c = 4 (and b nonzero), Y runs from -2.8 to 4.8. With a vertex at 0 and a = 2, X runs from -2.6 to 2.6 and Y from -4 to 4. A case with negative `verticeX` should also confirm that the X range still mirrors the positive case. Finally, the single `raiz1v2` point should still be plotted on the x-axis.